The board tests log in by calling a login method on the test server object itself, which ties authentication setup to the fake server and leaves other test classes to copy the same setup. Logging in as a given user should be a shared test helper, so that every test suite sets up a signed-in user the same way.

Right now BoardsTest's @Before method starts the server with startServerForApp() and then calls server.logIn(1). The test withNoBoardYetSavingAPhotoMakesANewBoardWithIt switches users by calling server.logIn(3). Login behaviour therefore sits on ImapicServer. It probably has to do more than touch server state, such as setting the app-side session or preferences. That app-side part belongs in a test utility next to waitUntil, not on the server class. I'll use a top-level helper, loginAs(server, userId), in the com.pelbenor.imapic test package, import it here, and replace both calls. I prefer a free function over an extension method because it keeps ImapicServer focused on serving and storing data.

The mid-test switch to user 3 has to keep working. The helper must replace the earlier login, not stack on top of it, so that BoardsChoiceActivity sees user 3 with no boards. Other test classes that call server.logIn probably need the same change, and the old method may then be removed from ImapicServer. That still needs checking. The existing tests already check the result: boards must be created for the logged-in user, and a new board must appear when that user has none.